Upload and download jobs are tagged with bare numeric model ids, such as 5 for results and 3 for activities in the activity API. The same numbers are repeated by hand across the app, so a typo or drift silently sends a job to the wrong queue. These ids should be named, shared values.

In ActivityApiImpl, the upload builds a ClassFileDTO and calls setModelId(5) when isResult is true and setModelId(3) otherwise. The comment says this id must match the endpoint chosen earlier on the same isResult flag. Nothing ties these literals to what the remote job machinery expects. Other modules use the same pattern with their own literals: 7 for third-party apks, 13 for mail attachments, 121 for the cloud disk queue. A mistyped number compiles without complaint.

I'll use the shared constants on RemoteJob, OPUS_RESULT_ID and OPUS_ID, and add the import. That is better than a local constant or an enum here, because every call site across the modules reads from one place. The branch structure and the isResult pairing stay as they are. I still need to check that OPUS_RESULT_ID is 5 and OPUS_ID is 3, so behaviour does not change. A test should assert that both branches produce those same model ids.